When a common dialog is built with a maximum height, tapping-outside-to-dismiss enabled and cancelable set, a tap that lands inside the dialog card near its top-left corner can dismiss the dialog as if the user had tapped outside it. Touches on the card itself should never close it. This matters because users lose confirmation dialogs, such as "device will be removed", while reaching for their content.

The dialog already has a dismiss-on-touch-outside option and a max-height option. The failure seems to show up only when both are set: once the card is height-capped, the outside-tap check on the dialog's content frame probably compares the touch against the wrong bounds. It might use the uncapped measured size, or the frame rather than the card's laid-out left/top. As a result, a touch just inside the card's top-left edge counts as outside. I still need to look at how the cap is applied and how the outside hit-test is done. The fix should base the test on the card view's actual laid-out rectangle, meaning the first child of android.R.id.content after layout. I don't want to special-case the max-height path.

The test needs to pin down that case. It builds the dialog with setMaxHeight(600), setCancelable(true) and setDismissOnTouchOutside(true). It measures and lays out the content frame at 480 by 600 exactly, then takes the card as the frame's first child. It sends an ACTION_DOWN and ACTION_UP two pixels inside the card's left and top, idles the main looper, and asserts that getRealDialog() is still showing. The existing test for a genuine outside tap should keep passing.